Calling GeoLocation.equals with null or with an object of another type throws instead of returning false. The class also never overrides hashCode, so equal locations can hash differently and act as separate keys in hash-based collections. Both need to follow the standard equals/hashCode contract.

Today equals casts its argument straight to GeoLocation. Any other type throws ClassCastException. A null gets through the cast and then fails on the first field access. The comparison itself checks longitude, latitude, timezoneId, locationId, altitude and timeZoneOffset, and ignores name, country and parallax. I'm keeping that set of fields unchanged. I'll add an identity shortcut and an instanceof guard, which handles null and foreign types by returning false.

For hashCode, the obvious move is to hash every field that equals compares. But the coordinates and altitude are compared with ==, and for doubles that treats 0.0 and -0.0 as equal while their boxed hashes differ. Hashing them would break the contract. So I'll hash only timezoneId and locationId through Objects.hash, which probably needs a java.util.Objects import. Those two are compared exactly: timezoneId with equals, and locationId with ==, which is probably a primitive, so that should be checked.

Tests should cover these cases:
- equals(null) and equals of a String both return false.
- Equal instances give equal hash codes, including when latitude is 0.0 on one and -0.0 on the other.
- A HashSet deduplicates equal locations.